The two single-link fields on a person passage are called `parent` and `sibling`, but they actually hold the father and the mother. Display code labels `sibling` as "mother", and the DAO doc has to explain the mismatch. Anyone reading or extending the importer, the parceling or the views is misled. The fields should be named for what they hold, with no change in behaviour.

In the importer, `insertRelation` writes `base.parent` with r_type 3 and `base.sibling` with r_type 4. `setRelations` takes `parent` and `sibling` arguments, and the caller passes the start link and end link into them. `Passage.linkPassage` maps kind 3 to `parent` and kind 4 to `sibling`. `PersonView` then shows `parent` under `R.string.person_father` and `sibling` under `R.string.person_mother`. `PersonPlaceDao.readPerson` fills `parent` from `father_id` and `sibling` from `mother_id`. So the names are simply wrong, and the cause is naming, not logic. I will rename the fields to `father` and `mother` rather than add accessors that sit on top of misleading fields.

This is a pure rename, so kind codes 3 and 4 and their order stay the same. Parcel read and write order stays the same too, and father is still written before mother, so parceled data stays compatible. I need to update the `Passage` fields, its parcel constructor, `writeToParcel`, the `linkPassage` switch and its comment. I also need the `setRelations` parameters, the importer's argument-order comment, every `PersonView` use, the DAO locals and doc, and the parceling test, which should assert `read.father` after a kind-3 link. Other uses of these fields elsewhere probably exist, so I still need to search the whole project.